The sign-in calendar misbehaves once the user pages away from the current month. Tapping sign-in while another month is shown checks for, and saves, a sign-in under the displayed year and month instead of today's date. The number of days shown for a month uses the current system year, so February in a leap year other than the current one gets the wrong length. The "today" mark also appears in the same month of other years. Sign-ins should always be stored against today, and each displayed month should show correctly and independently of the current date.

In this activity, the `year` and `month` fields hold whichever month the calendar is showing. The navigation code rolls them forward, carrying into the next year past December. They are read in places that really mean "today". The sign-in click handler builds the key for `signDao.findSinInfo` from `year`, `month` and `day`. The success handler passes the same `year` and `month` to `signDao.insertSinInfo` for the date string and for the joined year-month field. So after paging to another month, the duplicate check looks at the wrong date, and the stored record is filed under the displayed month rather than the current one. `getCurrentMonthDay` sets only the month on a fresh `Calendar`, so the year comes from the system clock. The adapter marks a cell as today when `day` matches and `month` equals the current system month, with no year check.

The activity already keeps `nowTime`, which holds the real current year and month. For the two DAO calls, I'll build the date from `nowTime.year` and `nowTime.month + 1`. The +1 is there because that month field counts from zero. I'll keep the unpadded year-month-day form, and the year and month joined with no separator, because the insert has to stay in step with what `findSinInfo` searches for. I don't want to reset `year` and `month` before signing in. That would move the user's view, and the fields still correctly mean "displayed month" everywhere else. After signing, the reload through `getSignRecord` still uses the displayed month, which is right for the grid.

In `getCurrentMonthDay`, I'll set `Calendar.YEAR` from `year` before setting the month. Then setting day 1 and rolling DATE back by one gives the right length for any displayed year, including leap Februaries. The comment at the call site needs to say that it now reads both fields and so must run after both are updated. The Javadoc line about the year coming from the system clock has to go. In the adapter I'll add `year == nowTime.year` to the today condition, so the mark only shows in the real current month.

A test should page to February of a leap year that isn't the current year and expect 29 days. It should page to the same month a year ahead and expect no today mark. It should also page away from the current month, sign in, and check that the record is stored under today's date and found by the same key. I should still look at how `day` and `position` are set, because the stored day depends on them.